A CUSTOM_PUSH notification whose taskType is family_request is not tested to land on the family page. Such a push should take the user to /flutter/my-family, like the mailbox and feature-gate pushes reach their pages. A test should guard this so family invites don't silently go nowhere.

The realtime notification test already drives NotificationHandler.handleNotification with a mailBox push and checks two things: lastRoute() becomes /flutter/mailbox, and Flutter receives the mailId. It also checks that a CUSTOM_TOAST with taskType APP_USAGE_STAGE opens /flutter/feature-gate. Nothing covers a family request arriving as a CUSTOM_PUSH, so a routing break for that case would go unnoticed. The handler probably routes on a taskType at the top level of the message, which is where I put it.

The existing message(...) helper has no argument for extra top-level fields. Rather than widen its signature and touch every caller, I build the same payload and splice ",\"taskType\":\"family_request\"" in before the final closing brace with replaceFirst on "}$". That works only if the helper's JSON ends in a single brace, which I should confirm. The extend argument is null here, and the route assertion should be /flutter/my-family. I slot the case in between the mailbox and feature-gate checks and rename the test to mention family.